In the shop order screen, network failures are silently ignored. When a load-more request fails, the next scroll skips a page. When any of the three order action requests fails, the loading dialog stays up and the user gets no message. Failures should leave paging consistent and tell the user what happened.

The list-loading callback in Shop_Order_frag has an empty onFailure. The page counter is probably advanced before the request goes out, so a failed load-more leaves `page` one ahead of what was actually shown. The next attempt would then request the following page, and a chunk of orders would be skipped. I'll step `page` back on failure, but only when it is above 1. That keeps the first page's index from dropping below its floor on a failed refresh. `loadListView.resetLoading()` already runs after the request is enqueued, so the footer state needs nothing extra here.

The three order-action requests further down also have empty onFailure bodies. Their success paths presumably dismiss the loading dialog, so a failure leaves it spinning forever. In each one I'll call `dismissLoadingDialog()` and then `showToast(getString(R.string.net_error))`. I'm reusing the existing string resource rather than a per-action message, so wording stays uniform across the screen. Tests should check that a failed second-page load keeps `page` retryable, that a failure on page 1 leaves it at 1, and that each action failure clears the dialog and shows the toast.